The enums in de.talnolor.hci.model, such as HCIGisRoadType, carry an annotation on each constant imported as com.google.a.a.b. That name is unclear and probably does not resolve against the Gson library the project uses. Every enum in the package should use Gson's standard serialized-name annotation, so it compiles and JSON wire codes like "T4L" map to the right constants.

Right now each HCIGisRoadType constant is tagged @b(a = "...") with its wire code, for example "T4L" on T_4_L. The import com.google.a.a.b is unclear to me, and I doubt it resolves to anything in Gson, so the mapping is at best fragile. The wire strings matter. For T_4_L and T_2_L they differ from the constant names, so Gson's default of using the enum name would break those two. I could write a custom TypeAdapter on top of the existing value field and constants map. But annotating each constant with @SerializedName and the same string is the least invasive fix and keeps the enums declarative. The value field and constants map stay as they are.

The same pattern runs through the sibling enums in the package, including HCILocationState, HCIPolylineEncoding, HCIMessageType, HCIGisType and HCIJourneyFilterType. I'll convert all of them together, keeping every string exactly as it is. Remaining uses of the old import elsewhere in the project still need a search. A test should round-trip through Gson: "T4L" should deserialize to T_4_L, and T_4_L should serialize back to "T4L". A plain constant such as "CW" should map to CW and back.